The detectors in the ECG recording code are built on a base class with an unclear "2" suffix, and several locals and buffers carry similar numbered names. That makes the code hard to read. The detector hierarchy and these variables should have clear, descriptive names, with no change in behaviour.

Today PeakDetector and ValleyDetector both extend BeatDetector2, and EcgRecorder holds its QRS detector as a BeatDetector2. BeatDetector is meant to be the common base: configure returns 1 on success, process returns the number of filtered samples, and it already contains the correlation helper. So I make both detectors extend BeatDetector directly and change EcgRecorder's qrsDetector field to that type. The other files of the change give BeatDetector a default constructor and no-op configure and process methods. Callers of BeatDetector2 elsewhere still need a look.

While I'm in these files, I rename the numbered locals. In PeakDetector's configure, windowSize2 becomes newWindowSize. It is still 2 * halfWidth + 1, and the window is still dropped and reallocated only when the size differs. ValleyDetector's five-second size gets the same rename. In EcgRecorder, filteredBuffer2 becomes smoothedBuffer. None of this changes logic, so a test only needs to confirm that detection and Tsym output are unchanged on a recorded signal.